The entry-field index offset in AppRemRegRuleHandle is a bare literal 99. That value has to agree with other code in the SIHC app-registration area, and a magic number hidden in one handler is easy to miss or let drift. The offset should live in one named, shared place so its meaning is explicit, while the generated field indexes stay exactly the same.

Today, when AppRemRegRuleHandle builds the entry parameters, it maps each field's type through EntryFieldTypeUtil.getEntryFieldTypeByFieldType, sets the container to entryKey, and shifts the index by adding a literal 99. The comment next to it says the index is raised by 99, so index 3 becomes 102. The number is not wrong. The problem is that it is unexplained. Anyone else who needs the same offset, or who has to change it, must know to search for 99.

I'll use a constant, INDEX, on the SIHC app-remote constants class in the common module, since it is shared across layers. I'll import it here and use it in place of the literal. It must stay 99 so that output does not change, and I still need to confirm it exists with that value. The comment can stay as it is, because it describes the resulting behaviour. A test should check that a field with index 3 comes out with index 102, with its container set to entryKey.